When a user edits their profile and clears the xgsm, xgys or xgsh field, the cleared value is never sent to the server, so the old text stays in place. Clearing one of these fields should actually erase it on the server.

In the else branch of the update method in UserServiceImpl, each of xgsm, xgys and xgsh is added to params only when StringUtil.isNotEmpty returns true for it. An empty value is therefore left out of the request entirely, and the server probably reads a missing key as "unchanged", not "set to empty". That is why clearing a field does nothing. I'll have the branch always send all three, the same way the other branch already passes weight and jingwei unconditionally.

One edge case still needs a look. Whether addParameter accepts a null, and what it sends for one, decides whether an untouched null field gets wiped by mistake. If it can, the screen that fills data should supply an empty string or the current value. A test should check that an empty xgsm is present as an empty parameter, and that non-empty values are still sent as before.